The SDK tests only exercise the plain native flows, so several behaviours the SDK relies on can break without anyone noticing. Nothing checks that the SDK opens the backend-supplied page when the backend asks for the web flow. Nothing checks registration when the login name the service offers is already taken, or that the login screen fills in the login name when the host has passed an ID number through `setIdNumber`. Nothing checks that the alarm scheduled after applying for a report carries the user's login name. These paths need test coverage so that regressions are caught.

Today the start test covers a cancel that reports `KC_PCR_CANCEL` and a refused start under a different `appKey`. The registration test assumes the SDK creates the account `u011234` from the ID number and checks only its real name and password. The login test opens `LoginFragment` and types the name by hand. The apply step checks the stored report status. Each of these takes only the straightforward branch, and that is the gap I want to close.

For the web flow, the fake server's `credit` object exposes `startType` and `webUrl`. I set `startType` to "web" and point `webUrl` at a local path. Then I start `MainActivity` and wait until a `WebEngineFragment` exists with its view created. Waiting for `getView() != null` matters, because the WebView cannot be looked up any earlier. Robolectric's `shadowOf` on the view `kc_pcr_webview` gives the last loaded URL, which must equal `webUrl`. Afterwards I set `startType` back to "native", so the refused-appKey check that follows still reaches the hint dialog.

For registration, the simplest way to force a collision is to seed the fake server before the activity starts. I fetch `account("u011234")` and give it a different ID number, "110101199001015678". The SDK should then ask its backend for another name. I can't predict the exact name it gets, so I no longer look the account up by key. Instead I wait for any account whose `realName` is "王小明" and assert that its login name starts with "u110101199001011234". The password assertion stays as it is. The prefix check is deliberately loose. It pins that the replacement name comes from the full ID number without fixing the backend's exact suffix scheme.

For the ID-number login, I keep the existing check that the account-login button opens `LoginFragment`. I then press back and confirm we are on `MainFragment` again. Next I call `setIdNumber` with the seeded account's ID number, click account login again, and expect `LoginIdNumberFragment`. The lookup is asynchronous, so I wait until the `kc_pcr_login_name` field reads "u000101". Then I reset the ID number to an empty string, because it is held by the engine singleton and would otherwise leak into later steps and tests. The rest of the flow goes on unchanged: the wrong password "wrong1" and so on. Typing "u000101" over the prefilled value is harmless.

For the alarm, after the apply reaches `ApplyForCreditInfoResultFragment` and the status is `LOGGED_REPORT_CREATING`, I fetch the `AlarmManager` from the activity. I take the next scheduled alarm's `PendingIntent` and read the saved intent through the shadow. Its `loginName` extra must be "u000101". This pins that the polling or reminder alarm knows which account to follow up on. I should double-check that the extra key really is "loginName" in the SDK before relying on it.

I need a static import of `shadowOf` and imports for the two fragment classes. I use fully qualified names for `AlarmManager`, `Context` and `WebView` to keep the import block small. No production code needs to change if the SDK already behaves this way. If any of these assertions fails, that is exactly the regression these tests are meant to surface.